The point filter's list of filter types (All, Add, Use) is currently built through a helper on the analytics class. That helper has nothing to do with analytics, and it couples the filter model to analytics. Build the list with a general-purpose collection utility instead, keeping the same order.

Right now `PointFilterTypes.filterTypes` is built by calling `AppAnalytics.listOf` with an array of All, Add and Use. The only reason this class imports `common.AppAnalytics` is that list helper. That makes the filter model depend on the analytics class for a plain collection operation. If the helper is moved or removed from `AppAnalytics`, which other files in this change may be doing, this class stops compiling. Kotlin's `CollectionsKt.listOf` already takes a varargs array and returns a `List`, so calling it from Java with the same array is a drop-in replacement. I'll swap the import and the call and keep the element order, since the class comment says order matters for display.

Other callers of `AppAnalytics.listOf` probably need the same switch, which still needs a look. A test should assert that `filterTypes` equals [All, Add, Use] in that exact order.